When a subclass of AbstractPanel overrides getView() and touches its components before calling the inherited method, those components are still null, because they are only made inside the base getView(). Components and actions should already exist by the time the constructor asks for the view.

Today both constructors run initializer() and then getView(). The base getView() creates components, actions, the view and the toolbar in one go, but only when view is null and creating is false. A subclass override of getView() runs before any of that, so it sees unbuilt fields. I want the constructors to create the components and actions first, then ask for the view. I prefer that to telling subclasses to call super.getView() first, which they cannot always do.

I set creating to true while createComponents() and createActions() run, so a nested getView() call returns early instead of building half a view. The flag is reset in a finally block. The new componentsCreated flag is set only after both calls succeed. getView() keeps its lazy path but skips creating components when they are already made, so nothing is built twice. A test should pin down two things: a getView() override that reads a component before calling super sees it non-null, and createComponents() runs exactly once.